Question types are compared against bare string literals such as "1" through "5" in many places, including the select-question view, the exercise fragment and several adapters. These magic strings are hard to read and easy to get wrong. Every check should refer to one shared, named definition of each question type, and behaviour should stay exactly as it is.

In SelectQuestionView, isSingleSelect comes from TextUtils.equals(infoBean.getType(), "1"). The comment above it explains that "1" means single choice. The exercise fragment and the explain, wrong-answer and collect adapters switch on the same literals: "1" is single, "2" multi, "3" judge, "4" interaction and "5" essay. The meaning lives only in scattered comments and in the Chinese label strings, so a typo or a changed code would slip through silently. I'll reference a shared constants holder in net.sytavik.model.constant instead, using SINGLE_SELECTION here. I'm choosing compile-time String constants over an enum because the existing switch statements over getType() strings can keep working unchanged as long as the values are constant expressions.

The constant values must equal the old literals exactly, or single-versus-multi selection flips. A test should check that a type of "1" still makes the view single-select and that "2" still allows several options. Other literal uses in the remaining files probably still need a look.